UploadJob builds its coroutine scope through a JSON parsing helper just to join a new job with the shared dispatcher. The coupling is misleading and keeps unrelated coroutine code inside the JSON utility. The scope should be built directly, with JsonParser left to parsing.

Today UploadJob's scope field calls JsonParser.plusContext with Launch.newJob() and DispatcherRef.instance.dispatcher. That helper only returns first + second on two CoroutineContext values. So the JSON object imports kotlin.coroutines.CoroutineContext and carries a method that has nothing to do with JSON, and UploadJob imports app.api.JsonParser only for this one call. I'll call plus on the job directly, passing the dispatcher. That matches the Kotlin + operator the helper wrapped, so the context, and the scope built from it with Launch.scopeOf, should come out the same.

With UploadJob no longer using it, I can delete plusContext from JsonParser, along with its CoroutineContext import, and drop the JsonParser import from UploadJob. First I still need to search the project for any other callers of plusContext. Whether newJob()'s return type exposes plus to this file also still needs a check. A test should confirm that the scope's context holds both a job and the shared dispatcher, and that cancelling the scope's job stops the work launched from onStartJob.